Three problems in the web-view container activity. When it is opened with its own PAGE_ID, such as "home", the launch cover over the root page never goes away after the page loads. Closing the activity tears down only the page currently shown, so pages underneath it on the stack are left alive. A page-creation call that sends "naviStyle" as null crashes instead of falling back to the default navigation style. The cover should clear once the root page loads, every stacked page should be torn down on close, and a null naviStyle should behave as if it were absent.

Today processAddRootLogic pushes the root TenView and then adds RESERVED_PAGEID_ROOT to mbEventsSet, the set of page ids that must finish loading before the cover is removed. When the activity is started with a PAGE_ID, the root page probably reports its load under mPAGE_ID, not the reserved id. The reserved entry then never clears and the cover stays up. I will seed the set with mPAGE_ID when it is non-empty and keep RESERVED_PAGEID_ROOT only when no id was given. I prefer this to teaching the load callback to map ids, because the set's entry should simply match the id the root page is created with. The load-reporting path still needs a look to confirm it uses that same id.

onDestroy calls tenDestroy only on tenViewNow. Any page pushed earlier and still in tenViewStack never gets tenDestroy. I will loop over tenViewStack and call tenDestroy on each page. The shown page is one of them, so it is still covered. That assumes tenViewNow is always on the stack, which is worth checking.

Both annotation handlers decide to build a NaviStyle with containsKey("naviStyle"). A key that is present with a null value gives a null naviStyleJson, and the next getString throws. Testing getJSONObject("naviStyle") != null makes an explicit null act like an absent key. The fragment needs the same guard. TenView's style application is also changing in step, so that empty fields in a supplied style keep the app defaults.

Tests should cover three things. First, launch with PAGE_ID "home", drive the root page's progress to 100, and assert that cimg is GONE and that tenViewNow is the root. Second, send createNewWebPage with "naviStyle":null and assert that it opens the new activity without crashing. Third, ideally, check that closing an activity with two pages on the stack calls tenDestroy on both.